The share dialog often comes out the wrong size. In `onStart`, the portrait/landscape check looks at the activity's requested orientation rather than the actual one, so an activity that never requests an orientation is sized as landscape even when shown upright. Separately, a failure while saving an image from the dialog goes unlogged. Both should behave correctly.

In `onStart` the width comes from comparing `getActivity().getRequestedOrientation()` against `Configuration.ORIENTATION_PORTRAIT`. The requested orientation is not the current orientation: it is whatever the activity asked for. It often means "no fixed request", which never equals the portrait constant, so the code falls into the landscape branch. That branch takes 4/5 of the screen height instead of 9/10 of the width. I'll read `getResources().getConfiguration().orientation` instead, because it reports the orientation actually in effect and uses the same `Configuration` constants. The two size formulas stay as they are, and I'll update the comment so it no longer describes the old behaviour. A test should check a portrait device with no fixed orientation request and expect the 9/10-of-width value.

The save-image subscription has only a success callback. An error in the chain probably goes to RxJava's default handling and leaves no trace in our logs. I'll add an `Action1<Throwable>` error callback that logs through `JlglLog.logErrorWithThrowable` with `TAG`. It won't show a message or dismiss the dialog.